The app picker probably misbehaves when an installed app's launcher label carries styling (for example, a bold span) rather than being a plain string. Such apps should still be listed and show their label text. The test should cover this case so it keeps working.

Right now the test in AppPickerActivityTest registers a fake "com.example.notes" launcher activity through the shadow package manager and sets its nonLocalizedLabel to a plain "Notes" string. So it only exercises the simple case. Real packages can return a CharSequence that holds spans, and code in the picker that probably assumes a String, or compares labels by identity or equality, could mis-sort or mis-display them. The fix itself belongs in the picker code elsewhere, which I still need to look at.

For the test, I'll build a SpannableString "Notes" with a bold StyleSpan over its full length and assign that as the label. That needs imports for Typeface, SpannableString and StyleSpan. The rest of the setup stays as it is: the MAIN/LAUNCHER intent filter for the activity. The assertions should still find a TextView showing "Notes". Comparing through toString() keeps the test about the text, not the span.